The top performer screen has two problems. If the filters change while the first load is still running, that first request is not cancelled, so its late result can overwrite the newer one. And when the server sends a payload that is not valid JSON, the old list stays on screen as if it were current. Requests started later should replace the initial one, and a bad response should leave the list empty.

In Kotlin, property initializers and init blocks run in the order they are declared. `topPerformerJob` is declared below the init block, which calls `observer()` and then `fetchTopPerformer()`. The fetch probably stores its launched job in `topPerformerJob` so the next fetch can cancel it. Because the declaration comes later, its `= null` initializer runs after that first fetch and wipes out the reference. The next fetch then has nothing to cancel, and the initial request can finish after a newer, filtered one. The fix is to move the declaration above the init block and leave a short comment saying why it must stay there. A lazy holder would also work, but it is noisier than a one-line move. The fetch logic itself stays as it is.

In `handleTopPerformerResult`, parsing runs on `dispatcherManager.default` inside `runCatching`. `onFailure` currently only calls `showLoading(false)`, so a malformed payload leaves the previous `items` visible. I set `items` to `emptyList()` through `mutableState.update` before hiding loading, and I update the comment there to match. Tests should cover two cases. First, changing the filters while the init fetch is in flight cancels it, so only the newer result is applied. Second, an invalid JSON payload leaves `items` empty and loading false.